In the Viewer class, the field that holds the DeleteHandler is named selectionModel. That name suggests a selection model, not an object that confirms and performs deletions. This misleads anyone reading the removal and deletion code. The field should be renamed to say what it holds, and the class's behaviour and public interface should stay the same.

The Viewer constructor creates a DeleteHandler and stores it in a private field called selectionModel. The methods that use it are removeInfoViews, updateSelectionModel, hasSelection and getSelectionModel. They call removeInfoViews, deleteIfConfirmed, confirmDelete and createDeleteCommand on it. Those are deletion operations, so the field name hides what the object is for. I will rename the field to deleteHandler in its declaration, its assignment in the constructor, and every use.

I could also rename the public and package-level methods, such as hasSelection and getSelectionModel, so they match. But they may be called from other classes, and renaming them would spread the change into those files. So for now I am renaming only the private field. Because it is private, nothing outside Viewer can refer to it, so no other file has to change. This is a pure rename with no change in behaviour. A compile check is enough, plus any existing tests that exercise deletion through hasSelection or getSelectionModel. No new test is needed.